When one issue is downloading and I delete a different, already-downloaded issue from My Shelf, the running download gets disturbed. Its download state is reset even though it was never the issue removed. Deleting an unrelated issue should leave the ongoing download untouched and counted exactly once.

In EditionDownloadQueue, removing an edition builds a DownloadParameters probe carrying only the EditionId and calls _queue.remove with it. It then always calls resetDownloadState, whichever edition was removed. So deleting issue 1002 from the shelf while Coastal Kitchen is checking out wipes the state of the download in progress. I'll reset the state only when currentDownload.EditionId matches the removed edition. I won't change queue equality, because the reset is the part that misbehaves. I still need to check that currentDownload can't be null at that point.

The test downloads GM-2024-02 first, launches the main screen, and starts Coastal Kitchen. It waits until pendingEditionWork is 1, then deletes the 1002 cell from My Shelf and confirms the dialog. It waits for the edition to leave the database and for no ProgressDialog to still be showing, then asserts that pendingEditionWork is still exactly 1. That pins down both that the download survives and that it isn't queued twice.